The battery-saver code keeps saved power modes in more than one preference store. PowerSaveBaseFragment writes the mode through com.qihoo.manage.SettingsStore, and the mode controller uses PrefsManager. All mode persistence should go through the plugin's own store, so that modes are saved and read from one consistent place.

Today PowerSaveBaseFragment.saveMode writes m.toString() under "SAVE_MODE_KEY" through the external SettingsStore. PowerModeController saves and loads modes through PrefsManager. Both are com.qihoo.manage classes. A mode written through one store may not be visible to code that reads from another, and the plugin depends on those qihoo classes just to persist a string. The batterymaster utils package already provides PreferenceStore, and the controller is moving to it. So I point the fragment's saveMode at PreferenceStore.putString, keep the same key and value format, and swap the SettingsStore import for the PreferenceStore one.

Keeping the key and the toString() encoding unchanged matters. Whatever reads "SAVE_MODE_KEY" should still parse the same text. Values already stored in the old SettingsStore backing may not carry over. Whether they need migrating depends on whether PreferenceStore uses the same underlying file, and that still needs a look. Other callers of SettingsStore or PrefsManager in this plugin probably need the same switch. A test should save a SaveMode through saveMode, then read "SAVE_MODE_KEY" from PreferenceStore and get back the identical string.